The feedback summary screen's binding class uses an app-local holder interface, exposes its root through getView, and looks up child views with an unclearly named helper, oc.i_2.S0. The fragment that hosts it is moving to a base class that expects a standard AndroidX view binding, which has to be reachable through getRoot. Until the binding follows that contract, the screen cannot use the new base, and the odd lookup helper stays a puzzle for anyone reading it. The binding should behave as an ordinary view binding: same views, same missing-view handling.

Right now FeedbackSummaryBinding implements app.base.ViewHolder. It holds a ConstraintLayout rootView and returns it from getView(). The bind logic sits inside a labelled missingId block. It resolves btn_continue, iv_back, tv_title, v_bottom, v_bottom_alpha, v_top, view_bmi, view_feedback and view_form through oc.i_2.S0(rootView, id), casts each one, and breaks out with the failing id as soon as one comes back null. I can't tell what S0 does from its name. From how it is used, it is probably a child-by-id lookup.

The need comes from the fragment side. FeedbackSummaryFragment is moving from BaseScreenFragment to OnboardingBindingFragment<FeedbackSummaryBinding>. Its createBinding now returns FeedbackSummaryBinding instead of the ViewBinding supertype. It also uses a ready-made binding property in place of viewBinding!!. That base probably bounds its type parameter on androidx.viewbinding.ViewBinding and calls getRoot() on it, so the binding class has to implement that interface. The getView() override becomes getRoot(). An adapter that wraps the ViewHolder would be the other option, but it adds a layer for no gain. Any other code that still calls getView() on this binding needs a look.

For the lookups I'm switching every call to ViewBindings.findChildViewById. That is the standard helper generated bindings use, and it makes the intent readable. I'm keeping the labelled-break structure, the id assignments before each lookup, and the null checks exactly as they are. The error path after the block should still report the missing id the same way. The one behaviour I have to watch is whether S0 matched findChildViewById's semantics. Both should search the root's descendants and return null on a miss rather than throw. If S0 threw instead, the missingId branch would only start running now. I'll treat that as a point to confirm, not an assumption.

Other parts change alongside this. The fragment drops userProvider.user for signUpViewModel.currentState. It renames its view model to occasionViewModel and reads occasion.value directly. It calls isMale() as a function. Back navigation now goes through the activity's onBackPressedDispatcher instead of navigateBack(). Those changes belong to the fragment and the new base, but they land together, so the binding has to compile against the new base in the same step. The imports here swap app.base.ViewHolder for androidx.viewbinding.ViewBinding and ViewBindings.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout, with every field non-null and of the expected type. A second test should bind a root that lacks one of the ids, for instance view_form. It should pin that binding fails and the failure names that missing resource, so the break-out path stays intact.